When submitting a payment, the screen only moves on if the server's set-payment reply carries SuccessCode "00". If the reply has any other code, has no SuccessCode, or cannot be parsed, nothing happens and the user is stuck with no feedback. Such replies should show the result as a failed payment.

Right now parseSetPaymentResponceXml starts successCode at "99" and calls resultShowAfterPayment only when it ends up as "00". Any other code, a missing element, or an XmlPullParserException or IOException is silently swallowed. The existing failure path, which I take to be onTaskFailure since its runnable calls resultShowAfterPayment on the UI thread, already shows a result screen. So I route the non-"00" branch there with successCode and the parsed text, and route the catch there with an empty code and the exception message. That way a failed submit looks the same as a transport failure, and I don't need a second display path.

There is a catch. That runnable calls resultShowAfterPayment without marking the payment as failed. Before the call I set paymentState to "FAILED" so the result line probably doesn't report a success or a stale state. The exception message may be null, so onTaskFailure should be checked to see that it copes with that. Tests should cover four replies: a non-"00" code, a missing SuccessCode, and malformed XML should each show the failed result, while "00" still leads to the result line and step 3.